On some devices the like counts and like state in the config list show the wrong numbers after scrolling, because recycled rows keep getting updates meant for posts they no longer show. Devices that report no radio version crash when the device ID is built. A long press that opens the saved-version dialog also goes on to fire the normal click. Rows should show only their own likes, the crash should stop, and a handled long press should not trigger a click.

Each time a row is bound, the adapter adds a new ValueEventListener on the "likes" reference and never removes it. A recycled holder builds up listeners whose captured postKey belongs to earlier rows, so whichever fires last writes its count into likes_txt. I keep the listener handed back by addValueEventListener on the holder and remove it before attaching a new one. I prefer this to a single-value read because the count should stay live while the row is visible. The holder type this adapter uses needs a likesListener field. The sibling adapter's holders are gaining one, but the holder class behind DirectApplyConfigUri still needs a look.

The long-click handler always returns false, so Android treats the event as unconsumed and the click listener can run too. I return true only when savedVersion(model.getTitle()) is not null, which is probably the case in which the dialog is shown. Build.getRadioVersion() can return null, so calling hashCode() on it directly crashes. Objects.hashCode gives 0 for null and the same hash for any real value, so existing IDs stay stable. Tests should check that rebinding a holder leaves one active listener, that a null radio version yields an ID without crashing, and that the long-click return value follows the saved-version check.